The UI test helpers click, type into and pick list rows from views that a user could never touch: views that are hidden, have no size, or list rows that are built straight from the adapter and never appear on screen. Tests pass even when the screen is broken. Clicking or typing should fail unless the target is actually visible and laid out with a size, and row clicks should use the row that is really displayed.

Right now `click` looks up the view by id and calls `performClick` on it without checking anything. `type` sets text on whatever `findViewById` returns. `clickRow` builds a new row from `inner.getAdapter().getView(position, null, inner)`, so a list that is gone, collapsed to zero height, or never laid out still "clicks" fine. That is how hidden buttons on the reset-password screen and a doctor list with no height slip past the tests. I want one check that both helpers share. It idles the main looper first so layout has run, then requires a non-null view for which `isShown()` is true and whose width and height are both positive. The failure message names the view by its resource entry name. For rows I check the list itself. Then I take the displayed child at `position - getFirstVisiblePosition()`, counting header views, and check that child. Building a row from the adapter proves nothing. If the row is scrolled off screen, `getChildAt` returns null, and the check fails with a clear message rather than a silent pass.

This will turn up real bugs, so other code has to change too. `FindPasswordActivity` has to show its own buttons and hide the registration ones. `calculationItemsHeightForListView` must not measure against a width of zero before layout. The evaluation dialog probably needs to be a real laid-out dialog. Tests should confirm that an expert row is shown and fills the list, and that hidden targets now fail.